The preferences screen names the tariff it reads by its index everywhere as an "order". These objects come from the city's tariff list, so the name is wrong. The screen also deals with the customer's actual order: its mode (route or by-time) and its payment type. Readers keep confusing the two. The comments have the same problem, for example "a payment type the order does not offer". I want this code and its comments to say "tariff" wherever they mean the selected tariff, and "order" only for the customer's order. The screen's behaviour must not change at all.

Today the screen takes `session.getEndIndex()` as an index and calls `getCity().getTariffs()`, which returns an `ArrayList<Order>`. It stores the list in a local named `orders` and the element in `order`. This happens in two places. The save path picks the payment type and the `Session.OrderMode`. The setup path toggles panel visibility from the tariff's flags (`hasCorpCard`, `hasTerminal`, `hasOnHour`, `hasAnimal`, `hasCard`, `hasAutopay` and the rest) and restores the switches from the session. Both paths read the same object, which is a tariff. Only the element type is called `Order`.

The confusion is worst where the two ideas meet. The comment on per-hour mode says the mode is stored only if "the order supports it, otherwise the order uses Route mode". The first "order" is the tariff and the second is the customer's order, yet they read as the same thing. The payment-type comments and the closing note about promo and corporate fields have the same ambiguity.

I am renaming the locals and fixing the comments, and I am keeping the `Order` class name. Renaming the class would reach into every file that consumes tariffs and is a much larger change. Renaming the variables is enough to make this method readable. I am leaving `orderIndex` alone. It is the session's end index and is used only for the lookup, so renaming it adds churn without adding clarity. In the comments, "order" stays wherever it really means the customer's order. The Route-mode clause is the main case, and so is the `Session.OrderMode` wording.

I need to keep behaviour exactly the same. The bounds check still compares `orderIndex` against `tariffs.size()` only. When no tariff matches, the save path still leaves the payment type and order mode untouched. The fallbacks to Cash for unsupported corp card, card or terminal are unchanged. So is the ByTime-only-if-`hasOnHour` rule. In the setup path, the renamed local must stay `final`. The anonymous listener's `enabled` array and the add-card click handling both capture it, and dropping `final` would break compilation. The variable in the save path is not captured, so it can stay non-final as it is now. I also need to catch every reference inside the long setup block, including the `hasAutopay` check in the card-loaded branch and the three payment-type restore branches that check the tariff.

The same naming shows up elsewhere: in the URL builder, the main order fragment and the tariff selection activity. Those should get the same treatment so the codebase uses one term. Some of those files also carry real logic changes, such as which tariff flag controls `&pn=0` and which value goes to the time dialog. I will treat those as their own changes and not fold them into the idea of a pure rename. In this file, nothing but names and comments should move.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour, not anything new. Useful checks are:
- Panels show or hide according to each tariff flag.
- With a tariff lacking corp card, card or terminal, saving falls back to Cash.
- A checked on-hour switch yields ByTime only when the tariff has on-hour.
- With an out-of-range index the session's payment type and mode stay unchanged.
- Promo and corporate fields are restored whether or not a tariff matches.